The charging-record screens each hard-code their own server address for the record history, current-charging and cancel-charging requests, and the activity and fragment do not even agree on which host to use. Every endpoint should come from one shared place, so both screens talk to the same backend and the server can be changed, or pointed at a test server, without editing each screen.

Right now ChargingRecordActivity builds three URLs inline: the history path with "start" and "end" placeholders, the outlet-record path, and the cancel-charging path with an "outletNo" placeholder. ChargingRecordFragment builds the same three paths, but with a different host. So which server a user reaches depends on which screen they are on. That drift is the real problem, and it will come back as long as each class writes its own literal. I will move the three endpoints into shared constants in the global Url class, named HISTORY_CHARGING_RECORD, IS_CHARGING_RECORD and UNBING_CHARGING, and import it in both classes. Making a per-screen base-URL field would still leave the paths duplicated, so it is not enough.

The placeholder substitution stays as it is, a plain String.replace, so each constant must keep the literal tokens "start", "end" and "outletNo" in the same spots. One risk is that replace hits every occurrence, so the base part of the constant must not contain those words. Other screens probably still inline addresses and need a look. A test should check that the activity and the fragment request the same history, current-record and cancel paths, with the indices and outlet number filled in.